In TorrentServiceTest, the torrent piece length of 16384 bytes is written in several separate places. The writeTorrent helper keeps it in its own local variable, and the fake peer code repeats the literal when it counts pieces and when it picks which bytes to send for a request. If someone later changes the piece size in writeTorrent, the fake peer will quietly build a wrong bitfield and serve the wrong bytes, and the tests will fail in confusing ways. The piece length should be defined once, so the .torrent files and the fake peer cannot drift apart.

Right now writeTorrent declares a local int pieceLength of 16384. It uses that value to step through the content, hash each piece with SHA-1 and write the "piece lengthi…e" entry into the bencoded info dictionary. The fake peer code lives elsewhere in the test. It works out the piece count as (bytes.length + 16383) / 16384, builds the bitfield from that count, and answers each request by writing from offset index * 16384 + begin. Both sides stand for the same value, but nothing ties them together. The 16383 in particular only reads as "piece length minus one" if you already know the trick.

The natural move is to make the value a private static final field on the test class, named PIECE_LENGTH, with a short doc comment. It says this is the piece length of the .torrent files that writeTorrent makes. The fake peer would then use it for its ceiling division and for its offsets. I thought about passing the piece length into the peer code as a parameter, or reading it back out of the torrent file. That adds plumbing a test doesn't need, because every torrent in this class comes from writeTorrent with the same fixed size. A class constant fits that fact, and the local variable in writeTorrent goes away.

Behavior has to stay exactly the same. The ceiling division becomes (bytes.length + PIECE_LENGTH - 1) / PIECE_LENGTH, which gives the same count as before. The last piece is still cut short by Math.min(bytes.length, o + PIECE_LENGTH) when hashing. The bencoded string still has the same digits. A constant used inside string concatenation turns into the same text as the int local did, so the .torrent bytes do not change.

No new test is needed. The existing download tests already check that the peer's bitfield, the served offsets and the piece hashes all agree. If they still pass, the refactor kept things consistent. I should also search the rest of the class for any other 16384 or 16383 literals to catch, since the piece count or offsets may be worked out somewhere else too.